Topping up the wallet credits the balance as soon as the top-up record is created, before anything is paid. Entering an amount and pressing confirm raises the balance and reports success even though no money moved. A top-up should instead be saved as unpaid, together with the payment method the user picked. The balance should rise, and "充值成功" appear, only after the payment goes through. If payment fails or is declined, the user should see "充值失败" with the balance untouched. A zero amount should be rejected like an empty one. Paid and unpaid top-ups should both appear in the top-up history.

Today `ChongZhiActivity` asks the server for `getTopUpId`, and its `WebServicesHandler` treats any returned id other than null or "false" as success. It shows "充值成功" and finishes. The existing test confirms the consequence: after a 50 top-up the user's `N_BALANCE` goes from 1288.5 to 1338.5, so the server credits the money while creating the record. There is no payment step anywhere between the user pressing confirm and the balance changing. That is the whole problem.

I want to split this into two server calls with a payment in the middle. `getTopUpId` should only create the record, unpaid (state 1), with the chosen method stored in `N_ZFFSID`. The app then pays against that id through `PayService.pay(id)`. Only when that returns true does it call `updateApplyStutas` with form 133, the record id and state 2, and that call does the crediting. I prefer this to crediting from the client or keeping the credit inside `getTopUpId`. The record has to exist first so the payment can refer to it, and the balance change should sit with the state change that marks the record as completed. The server side of both methods is in other files and still needs a look. `getTopUpId` must stop touching the balance, and `updateApplyStutas` for form 133 must add the amount.

Both calls now go through the same `wsh`, so `successGetInfos` has to branch on `methodName`. For `getTopUpId`, a valid id plus a successful payment starts the second call and returns without a toast. For the second call, a "status" of "true" gives "充值成功" and `finish()`. Every other path falls through to a single "充值失败": a "false" id, a declined payment, or a non-true status. Failure does not finish the activity, so the user can change the amount or method and try again. A declined payment leaves a state-1 record behind. That is intended: unpaid attempts stay visible in the history without moving the balance.

The input check should reject "0" the same way it rejects an empty field, with "请输入充值金额". I will have the test cover both values in a loop and reset the toast between them. The radio buttons `cz_rb_zfb`, `cz_rb_yl` and `cz_rb_wx` decide the method id. The test expects 1 for 银联 and 7 for 微信, and that mapping has to match what the form sends.

For tests, `PayService` needs to answer unpaid by default and offer a way to answer paid once, so each test controls the outcome without a real provider. A small `topUp` helper fills in the amount, clicks a method, confirms and idles the main looper. The first test should pin several things. Empty and zero amounts are refused. Two unpaid top-ups (66.6 by 银联 and 50 by 微信) each show "充值失败" and leave the balance at 1288.5. Both records exist with state 1 and the right method ids, which I read with `LISTAGG` over the records after the seeded ones. The history then lists two rows.

The second test makes one top-up paid. It should check that "充值成功" appears and the activity finishes. It should also check that the wallet shows "余额1355.10元" and that the history has three rows with "银联充值" first. That last check probably depends on the history query ordering the newest record first and mapping the method to `V_ZFZTNAME`, which I should confirm in the server code.